The game-setup subtitle updaters and several other small lambda classes name their single parameter p1 and their local values it. That tells a reader nothing about what flows through. These should read as what they hold, such as the slider progress and the word count, so the code is easier to follow and review.

Today WordsSubtitleUpdater.invoke takes an Object p1. It casts it to Number and truncates it with intValue into a local named it. It then uses that value twice: as the quantity that picks the plural form of gamesetup_words_subtitle, and as the format argument. The generic names hide that the input is a progress value and that the int is a word count. This is a pure rename, so behaviour must stay identical. That includes the existing truncation, e.g. 2.7 becomes 2. The comment describing it stays as it is.

I'll rename p1 to progress and it to words. Both uses in getQuantityString have to change together so the plural choice and the shown number stay the same value. The sibling lambdas get the same treatment with their own meaningful names: skips, seconds, pack, color. No logic changes, so existing tests should pass unchanged. A test could still pin down that a fractional Number still selects the truncated plural.